The trader review model in the buying section still carries a review ID and a review type that the reviews list no longer uses, and probably no longer receives from the server. Trim the model to what a review shows: nickname, content, commodity tag and time.

TraderReviewBean today holds six fields: iReviewID, strNickName, iReviewType, strReviewContent, strCommodityTag and dtReviewTime, each with a plain getter and setter. The review list probably only shows the nickname, content, tag and time, so the ID and type are dead weight. If the server payload no longer includes them, they just stay at their int default of 0, which could mislead anyone who reads them later. I'm deleting both fields and their accessors outright rather than marking them deprecated or leaving them unused. Keeping them would suggest data the model doesn't really get.

The other fields and their accessors stay exactly as they are. The JSON mapping probably works by field name, so the remaining keys keep parsing as before, and extra keys in the response should be ignored, though I need to confirm the parser allows unknown keys. Before removing anything, I have to search for getiReviewID, setiReviewID, getiReviewType and setiReviewType in adapters, activities and any hand-built review objects, and update those callers so the build still compiles. A test should parse a sample review response into this bean and confirm that the nickname, content, commodity tag and time come through intact.